Saving how-tos clears the stored metadata and then inserts the new list as two separate database operations. If the insert fails, or a reader queries in between, the stored how-tos are left empty or partial. The replacement should happen atomically: either all old data is replaced or none is.

Right now saveHowTos runs on ioDispatcher, gets metadataDao from bcDatabase, calls clearAll, maps the input with toHowTos, and then calls insertHowTos. Each DAO call probably commits on its own. A failure during mapping or insertion is caught and logged by the catch block, but by then the table is already empty. Observers of the metadata can also see an empty state briefly before the insert lands. I'll wrap the whole clear, map and insert sequence in Room's suspending withTransaction on bcDatabase. A DAO-level @Transaction method is the other option, but it would mean changing the DAO interface, and this keeps the change local to this file.

The block still returns metadataDao, so the Any return value and the error handling stay as they are. An exception thrown inside the block now rolls back the clear before the catch logs it. I still need to check that the room-ktx import for withTransaction is available. A test should make insertHowTos throw and then assert that the previously stored how-tos are still present.